The request body for sending a chat transcript to the visitor's email is a class named ChatMessage. This clashes with the conversation ChatMessage, so FirebaseChatRepository has to write out the fully qualified package name. The body needs a name that says what it is and removes the ambiguity.

Right now FirebaseChatRepository already imports `com.dravetra.chat.conversation.ChatMessage`, the message shown in the conversation. To build the body for `api.sendToEmail`, it writes `com.dravetra.chat.visitor.ChatMessage` out in full. Two unrelated classes share one simple name, and its javadoc, "Message sent to the chat", is wrong. The object is e-mailed to the visitor; it is never posted to the chat. I could keep the qualified name, or alias it some other way, but that leaves the confusion for every new caller. Renaming the visitor class to EmailMessage fixes it at the source.

The rename reaches the class itself, its constructor and doc comment, the `ChatApi.sendToEmail` signature and its import, and this repository, which can then import EmailMessage plainly. The fields and the `@JsonProperty`-based serialization stay as they are, so the wire format should not change. That includes a null boxed chatId being sent as `"chat_id": null`. A serialization test should pin that JSON shape, null id included. Any other references to the old visitor ChatMessage still need a search.